The private method in Application that builds the uncaught-exception handler is named `CreateHandlerForUncaughtedExceptions`. The name starts with an uppercase letter, which breaks Java method naming conventions, and it contains the non-word "Uncaughted". Give it a conventional, correctly spelled name so the crash-handling setup reads clearly and is easier to search for.

During startup the code calls `CreateHandlerForUncaughtedExceptions()` after the DEBUG_LOG block and before module setup. It then installs `ourHandler` with `Thread.setDefaultUncaughtExceptionHandler`. The method itself saves the existing default handler into `previousHandler` and builds `ourHandler`. The only problem is the name: it uses PascalCase like a type and misspells "uncaught". I'll rename it to `createHandlerForUncaughtExceptions`, which is lower camelCase and correctly spelled. I'm not splitting or restructuring the method, because its doc comment depends on the current ordering (it must run before `ourHandler` is installed), and a pure rename keeps that ordering exactly as it is.

The method is private, so the call site in this class is probably the only reference. I should still search the project for the old name in case a comment, log message or reflection lookup mentions it, and update anything I find. There's no behavior change to test beyond confirming the build compiles and the startup order stays the same.